The protobuf builder classes, ShowDecorationPolicyBuilder among them, declare a project-local ProtoBuilder marker interface rather than the standard protobuf "message-or-builder" contract. Code written against protobuf's own type therefore can't accept them. Every builder should expose the standard protobuf interface so they interoperate with the library directly.

ShowDecorationPolicyBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. Many sibling builders in app.core and com.spotify.address.endpoint.model.v1.proto do the same, and the interface PlayableItem4 extends ProtoBuilder. ProtoBuilder probably plays the role of protobuf's MessageLiteOrBuilder, so keeping a private duplicate only divides the type hierarchy. A wrapper or adapter could bridge the two, but it would add code for no gain. The direct fix is to implement com.google.protobuf.MessageLiteOrBuilder with its import. In app.core no import was needed for ProtoBuilder, so each file needs a new one. In the address package the app.core.ProtoBuilder import is replaced.

This has to be done in every implementer at once, including PlayableItem4 and the rest of the unlisted builders. Otherwise the hierarchy stays split. Before deleting ProtoBuilder I still need to search for callers that reference it by name, such as casts or parameters. I also need to check that the base class g satisfies whatever MessageLiteOrBuilder requires. A compile across all of them is the main check. A small test should assert that a ShowDecorationPolicyBuilder instance is a MessageLiteOrBuilder.